The login/registration screen has several small problems. Modern email addresses with long top-level domains, such as ".travel" or ".photography", are rejected as invalid. When the server says an email already exists but the screen is no longer attached, the progress dialog stays stuck and the response falls through to the success path. After a user picks a profile photo from the gallery, the image stream is never closed. The listener that updates the profile photo on preference changes can stop firing unexpectedly. All four should behave reliably.

In `isValidEmail`, the pattern ends with a letter class limited to two to four characters. Any top-level domain longer than four letters fails the match, so valid addresses are refused. I only need to lift the upper bound and keep the minimum of two. The pattern is still compiled case-insensitively, so mixed-case domains keep working.

In `onResponse`, the "Email already exist" branch is guarded by `isAdded()` inside its condition. When the fragment is detached, that branch is skipped entirely and control drops into the final else. That else treats the response as a registration id and writes it into preferences, which is wrong, and the progress dialog is never dismissed. The guard belongs only around the part that needs an attached fragment, which is the `Utils.showDialog` call using `getActivity()` and `getString`. Dismissing `progress` does not need it. So the branch matches on the response string alone, always dismisses, and shows the dialog only when added.

For the gallery result, `openInputStream` produces `imageStream`, which is decoded and never closed. I close it right after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it. The `FileNotFoundException` import then becomes unused. I am not using try-with-resources because it would restructure code around the existing `imageStream` variable. The catch widening covers the close failure path.

The photo listener is registered with `registerOnSharedPreferenceChangeListener` from a local variable. SharedPreferences holds listeners weakly, so once that local goes out of scope the listener can be garbage-collected and silently stop. I keep a strong reference in a field, `photoListener`, for the life of the fragment, with a comment explaining why. Whether it should also be unregistered on destroy still needs a look.

Tests should check that an address with a five-plus letter TLD validates and that a one-letter TLD still fails. They should also check that the email-exists response dismisses progress without writing an id.